Tests that run the app against the replacement API server can only drive it through the UI. They have no way to act as a second member, or to check the server's state directly. Examples are posting something as another user and then checking that the app shows it, or confirming what the server now holds after a UI action. The test host should let a test send a plain HTTP request to that server and read back the JSON body.

The Host test helper today only works on views. It runs the Robolectric loop until a condition holds, finds text in the view tree and collects matching views. Nothing in it talks to the ApiServer, so a test that needs a second actor, or wants to inspect server state, has no route except through the app. I'll add a static helper that takes the server, an HTTP method, a path joined to server.getUrl(), an optional bearer token and an optional form body, and returns the response body as a string. HttpURLConnection is enough here and needs no extra dependency. I use Scanner with the "\\A" delimiter to read the whole stream. An empty body yields "" because of the hasNext check.

Error statuses matter. For codes of 400 and above, getInputStream throws, so I read getErrorStream instead. That lets tests assert on error JSON rather than catch exceptions. I should still check that getErrorStream can return null, probably when the body is empty, because Scanner would fail on it. IOException is wrapped in UncheckedIOException so callers don't need throws clauses. The form is written as UTF-8 only when non-null, which also turns on output. A test should cover an authorized GET, a POST with a form, and a 4xx reply, and confirm the body comes back in each case.